The room screen contract no longer matches what the chat room manager actually forwards to it. Its methods are named for seats, passwords, titles and loading. In reality the manager passes on RTC engine events such as speaker volume, local mute, network quality, token expiry and channel join or rejoin, plus RTM channel errors. Worse, the channel-join path reports a null error when the RTM channel cannot be created, but the contract only accepts a non-null error. The contract should describe the real events with honest names and parameters, and it should accept that null error.

Right now RoomView mixes lifecycle, loading, seat, member and message callbacks, and most names describe room features rather than what ChatRoomManager delivers. The manager's roomListener shows the mismatch. A speaker-volume style event arrives as onSeatSwapped and is forwarded to updateProgress as two seat indexes. A mute event goes through onMuteAllChanged. A string used as the RTM channel id arrives as onPasswordUpdated. The listener interfaces beside it, RoomUiListener and RoomEventListener, are being renamed to describe the RTC engine events RtcManager passes on. RoomView has to follow, or the forwarding code will keep translating real events into misleading screen calls.

The concrete bug is in onRtmError. When createChannel returns null, ChannelJoinCallback passes a null ErrorInfo to listener.onRtmError, but the parameter is declared non-null. Kotlin would reject that at the call boundary, so the one failure the path is built to report would likely crash. I will make the parameter ErrorInfo? and note in the KDoc that null means the channel could not be created. Implementers then have to handle that case.

I considered keeping the old method names and only fixing parameter names. That would leave setMicStatus receiving a network quality and updateOnlineCount receiving what is now a network type, so a reader of the screen code would be misled. I prefer to reshape the contract around what ChatRoomManager actually calls. Names will match their sources: updateProgress(userId, progress) fed from onSpeakerVolume, setMuted(muted) from onLocalMuteChanged, onNetworkQuality, reloadRoom from onChannelRejoined, and onRtmError as above. onSuccess2 keeps its Void? argument, renamed to data, and its KDoc stays.

Other code has to move with it. Every RoomView implementation, probably the room activity or fragment and any presenter, needs to drop the old overrides and implement the new set. That still needs a look. ChatRoomManager's forwarding has to compile against the new names. The same pass touches MessageSendListener, whose callback becomes nullable and which gains a peer send. It also touches CallVoiceActivity, which now implements RoomEventListener. The switch from RtcManager.instance to RtcManager means both managers are referenced as objects, and callers of .instance elsewhere probably need updating too.

A test should use a fake RoomView with ChatRoomManager.listener set to it. Driving roomListener.onSpeakerVolume(uid, volume) should produce updateProgress with the same two values. onLocalMuteChanged should reach setMuted with the same flag. onChannelRejoined should reach reloadRoom. Most important, when the RTM client returns a null channel on onChannelJoined, the fake should record onRtmError(null) without any exception.